When an order is sent back (打回) for a wrong quantity, the dealer opens it in the cart, corrects the line and settles it again. Today the suite only proves the returned order reaches the cart with its reason and line. It does not prove the correction takes effect. Changing the quantity from 5 to 4 should update the line and the cart's total. Settling should carry that amount to checkout. Submitting should leave the same order code pending review ("待审核") with the new amount. Without this, a resubmitted order could keep its stale amount unnoticed.

The returned-order test in OrdersTest stops once the cart shows the order code DD20261206005, the return reason "数量有误，请改为4樘后重新提交" and the line "平开窗 60系列 1200*1500". Nothing checks that acting on that reason works. The dealer should be able to change the quantity to 4, see the line and the total follow, settle, pick a carrier, submit, and find the same order back in review at the corrected amount. The neighbouring tests now assert amounts too. CheckoutOrderTest expects checkout to show the cart's lines and 2640.00. ProductsTest checks back_amount on added lines and the cart total after a quantity change. So the flow this test drives should also carry amounts through to the stored order.

I extend the existing test rather than writing a new one. It already has the cart loaded with the returned order. I take the single row of shop_rv_show and click its ll_input. In the quantity dialog I set check_product_input to "4" and confirm. Then I wait until chanpinzongjia_text contains "2720". Four at 680 gives that, which agrees with the 2 x 680 in ProductsTest's comment.

Settling is trickier, because the cart already queued its own start under Robolectric. I drain getNextStartedActivityForResult first so that the next intent I read comes from shop_settlement. I assert it targets OrderDetailsActivity and build that activity from the same intent. That way the amount the cart hands on actually reaches jsqr_sfkTxt, and I wait for it to show 2720. The order needs a carrier, as CheckoutOrderTest's carrier helper says. I wait for ll_getwl to show, open the list, wait for its two rows and pick the first. Then I submit through jsqr_tjTxt and confirm the btn_ok dialog. Once the screen starts its next activity, I read the backend's orders table at index 4. The order there should keep back_code DD20261206005, have sts "待审核" and back_amount "2720". That pins down that the corrected order is resubmitted with its new amount. It is not saved as a fresh order at the old one. I assume index 4 is this order in the seeded data, but that still needs a look.

The earlier order-view test in the same class has a timing issue. It waits only for see_sfkTxt and then asserts the line text, which can race with the line loading. I fold the line check into the same wait so that it cannot fail early.

I do not yet know whether the production code already passes the edited quantity and amount through settlement and submission. If it does not, the cart or checkout code will need changes as well. The test fixes the behaviour those changes must meet.